Several identifiers around login, token verification and server reporting are misleading: a misspelled success flag, a `serviceid` field that holds a server ID, a verification routine named as if it handled payment, and anonymous `map2`/`map3`/`jsons` variables. Clearer names are wanted so this SDK glue is easier to maintain, with behaviour unchanged.

Right now `HttpUtil.run` calls `getSubmitTimeAndPay`. That method sends the request, parses the JSON reply and stores `success` into `UserSystem.falg`. It sets `msg.what` to 2 on success and otherwise leaves it at 3, then hands the message to `mHandler`. Nothing there concerns submit time or payment, so I'm renaming the method to `verifyToken` and the flag to `tokenVerified`. In `UserSystem`, `serviceid` becomes `serverId`, `jsons` becomes `loginResult`, and the ad-hoc maps get names that match their purpose (`inServerMap`, `roleInfoMap`, and `logoutMap` in `FRApplication`).

These fields are public statics read across files, so every reference has to move in the same step, including `FRApplication.onKeyDown`. I'm renaming rather than adding aliases so there is only one source of truth. Only Java identifiers change. The map keys such as "serverId" and "app_id", and the JSON keys put into the login result, must stay byte-for-byte the same, because the remote service depends on them. The existing log strings stay as they are for now. The check is that everything compiles and that the handler receives the same `what` values and payloads as before.